The chat message model class is called `Message2`. The name is unclear, and it suggests an older `Message` still exists or is meant to replace it. It is used across chat fragments, views, the audio player and ChatManager. The class should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to read and search.

`MediaDetailFragment` holds a `Message2`, exposes it through `getMessage`/`setMessage`, and implements `ChatManager.MessageObserver` with an `onMessageChanged(Message2)` callback. That callback refreshes only when the changed object is identical to the held one. Since the observer interface declares that signature, the rename has to reach the class itself, the interface, and every implementer together, or the `@Override` breaks. `AllMediaFragment` is one such implementer. Subclasses like `AudioFragment`, `ImageFragment` and `ChatVideoFragment` read `getMessage()` into local variables, and `AudioPlayer`, `AudioPlayerView` and `MessageInfoFragment` store the type too. The nested `MessageType` import in ChatManager moves along with it.

I'm doing a straight type rename to `ChatMessage` rather than adding an alias or subclass, because Java has no typedefs and a shim would leave two names in use. The identity comparison in `onMessageChanged` stays as it is. Parameter names such as `message2` can stay for now. Compiling is the real check, plus a quick run confirming media detail pages still refresh on message updates.